The runnable that copies a USB file into the temp folder and opens it has an unclear name, i_2. Call sites like openSelectFile in LocalDirectoryBrowserActivity therefore read as opaque. Give the class a descriptive name so the USB open path is understandable and easier to maintain.

When a DirectoryNode has isUsbFile set, openSelectFile hands a new i_2(1, this, node) to ThreadPoolUtils.executeEx and returns. The class comment says what the job does. It copies the file into the USB temp folder, sends ReadState progress events to a dialog whose cancel button sets copyCancelled, and then opens the copy like a local file. The name i_2 says none of this, so a reader has to open the class to learn it. I'm renaming the class and its constructor to UsbFileCopyAndOpen. The kind/target/payload constructor and the dispatch on kind stay as they are, so behaviour does not change.

The rename has to reach the import and the constructor call in this activity. The IllegalStateException message for an unknown kind should also use the new name so logs stay consistent. Other places that reference i_2 still need a search. No new test is needed beyond a compile and a check that opening a USB file still starts the copy.